When the content request is sent, its reply is handled by a separate, dedicated callback type. That reply handling is being merged into one shared class that also carries other roles, so the dedicated type can be retired. Content requests must keep working exactly as before: the same label, context, success handler and error handler must reach the reply, with no change in behaviour for users.

Today `ContentRequestCallback.invoke` builds the Retrofit call from the fixed `request` and the incoming `result`. It then creates a `ContentCallback`, copies `context`, `label`, `resultHandler` and `errorHandler` into it, and enqueues the call. Because `enqueue` is asynchronous, `invoke` returns `Unit` before any reply arrives. The only change I need here is to point the enqueue at the class that now holds the reply role and drop the import of `callbacks.ContentCallback`. I will keep the local variable name `contentCallback` and update the class comment to say where responses go. I am choosing this over leaving `ContentCallback` as a thin wrapper, because a wrapper would keep two types doing one job.

The risky part is the field mapping. The target's field names are unclear and do not describe what they hold. `adCustomizeModel` gets the context, `adId` gets the label, `mainController` gets the result handler, and `adLoadListener` gets the error handler. Swapping the two handlers would silently invert success and failure. I still need to confirm that `AdLoadManager` implements Retrofit's callback with a type that matches `generateContent`, that those fields are writable from here, and that no other caller still uses `ContentCallback`. A test should pin down three things: a successful reply reaches `resultHandler` with the label, a failure reaches `errorHandler`, and `invoke` returns before either runs.